Two fields on the appointment model have names that do not match what they hold. The `legacyFlag` field carries the "programado" (scheduled) flag, which maps to the PROGRAMADO field and the ST_PROGRAMADO column. The `reason` field carries the SIGTAP competência, which maps to COMPETENCIA and DS_COMPETENCIA. This misleads anyone reading the mapping, persistence or presenter code. The fields should be named for what they hold, and behaviour and stored data should stay exactly the same.

In AdDataMapper, the struct-building path writes `obj.legacyFlag` into TAtendimento._Fields.PROGRAMADO and `obj.reason` into COMPETENCIA. The reverse path fills those same fields with `getBooleanObject` and `getString`. The field names on Appointment hide this pairing. "reason" is especially confusing because the presenter puts the SIGTAP competência there, right next to an unrelated `reportRow.reason` assigned to `externalCode`. I rename the model fields to `programado` and `competencia`, matching the Thrift field names and the column names. I also rename the AtendimentoColumns constants the same way. Their string values, "ST_PROGRAMADO" and "DS_COMPETENCIA", stay as they are, so the schema and stored rows are untouched. Their place in the column list does not change either, which matters because ProcedimentoReader reads values by position with `dr.next*`.

This is a pure rename, so each usage has to move together. That means the Appointment declaration (keeping `@Deprecated` on the boolean), both directions in AdDataMapper, both directions in ProcedimentoReader, and the assignment in AtendimentoPresenter. Anything else that touches these fields, such as other mappers, serializers or reflection-based code, still needs a look, since a missed reference could break the build or, if it is by-name, fail silently. A round-trip test should pin this down. It should take an Appointment with programado set to true, false and null and a competência value, convert it to the struct and back, and through the values mapper, and check that nothing is lost.